The manual test in com.jaldefen.test hard-codes a developer's R: drive path as the properties root, so it only runs on that one machine. It also points at a Hibernate config named agc.hiber.cfg.xml and never sets up the realm registry. It should take the properties root from the JALDEFEN_HOME system property, falling back to the old path when that is unset. It should load agc.hiber.xml and initialize Global before doing any work, so it runs in other environments.

Right now the main method calls CmdHome.setCmdHome with a literal path under R:/devel/JBoss/... that ends in accessgovernancecore/backend/agc.hiber.cfg.xml. Only after that does it set JALDEFEN_HOME, to the same hard-coded properties directory. The two values can drift apart, and there is no way to point the test somewhere else. I'll read JALDEFEN_HOME through System.getProperty, with the old directory as the default. I'll build the Hibernate config path from that root and write the resolved value back into JALDEFEN_HOME, so code that reads the property later sees the same root. A system property fits better than an environment variable because the code already treats JALDEFEN_HOME as a system property. The config file name changes to agc.hiber.xml. I should check that this file exists under accessgovernancecore/backend in the shipped properties.

The other piece is Global.initialize(). The realm and DB-user lookups in Global probably have to be loaded before the backend is used, so I'll call it right after setting the property. If it reads JALDEFEN_HOME, the order matters: the property has to be set first. This is a main-method harness with no assertions. The realm registry tests in SettingsTest and DeskTest cover Global's behaviour, so here I only need to confirm that the program starts without errors when JALDEFEN_HOME points to a valid home.